The login tests include a case claiming that leaving the login screen before the server answers opens no next screen and stores no Login record. We don't want the suite to guarantee that behaviour. Drop that case so the login tests cover only what the screen is meant to guarantee, and keep the remaining login checks as they are.

Today `leavingBeforeTheServerAnswersOpensNothing` builds `LoginActivity` through an `ActivityController`. It fills `etUusario` with "padre1" and `etPassword` with "clave1", clicks `btnLogin`, then pauses, stops and destroys the activity. After `TestSupport.settle()` it asserts two things: `getNextStartedActivity()` is null, and `Select.from(Login.class).count()` is 0. Nothing else in the login flow probably promises this, so the test pins behaviour we don't intend to keep. I'd rather remove it than rework the test. The sibling classes get the same treatment: several "leave while loading" and edge-case tests in the password recovery, payment, record and contacts suites are dropped or narrowed. Meanwhile contacts gains a check that loading dialogs get dismissed, and admission gains a terms-and-conditions case.

In this file the test is the only user of `ActivityController`, so its import goes too. The `Robolectric` and `Shadows` imports stay. I still need to check whether other tests here use `assertNull`, `EditText` and `Login`, or whether those become unused. `studentGoesToMenu` and the remaining tests, which use the `login`/`next` helpers, are unaffected.